When saving a student's edits fails with a database error, the edit screen still reports success: the error toast is immediately followed by "Student Updated Successfully" and an OK result to the caller. A failed update should be reported only as a failure, and the database should be closed.

In the update handler, recordId starts at 0, and the SchoolDao is created inside the try. When open() or updateStudent throws an SQLException, the catch shows "Something Went Wrong!. Can't Update Student" and then falls through to the recordId check. Because recordId is still 0, not -1, the screen calls setResult(RESULT_OK, data) and shows the success toast, and it probably finishes too. The connection also stays open, because the only close call, dba.database.close(), is inside the try.

I'll create the dao before the try so the catch can reach it. In the catch I'll call dba.dbHelper.close(), which is the same cleanup TakeAtt and StudentProfile use, and return right away so the result and success toast are never reached. Setting recordId to -1 in the catch would also work, but it would then show a second, generic failure toast. The comment needs to say that an SQLException is now a failure alongside -1. A test can add a trigger that aborts any update on STUDENT, click llUpdate, and check that the latest toast is the error text and that the activity is not finishing.